After the main screen is recreated (for example after a configuration change or a restore from saved state), a tourist can no longer join from it. The "join health" entry should still be visible and, when tapped, should open the message login screen, just as it does on a fresh launch.

When MainActivity is rebuilt from savedInstanceState, the restore branch reads mPrePosition and then recovers the fragments by tag ("record" and the others). It never calls initFind, so the view lookups and click wiring that initFind probably does on the normal path are skipped. As a result, tv_join_health ends up without its proper state or listener. The smallest fix is to call initFind inside the restore branch too, instead of copying its wiring there. I still need to check that initFind does not also add fragments, which would clash with the ones recovered by tag.

Separately, getLoadDateError's check on GET_REMIND_INFO_FOR_USER is inverted. Reminders are only requested for user_type 0, so the upload prompt should fire on == 0, not != 0. I will fix that and its comment.

In MainScreenTest, the new test logs in as a tourist and builds MainActivity with setup().recreate(). After settling, it asserts that tv_join_health is VISIBLE, clicks it, and checks through the existing opened helper that MessageLoginActivity starts.